When a professor exports the attendance roster (출석부) PDF for a course and then exports the same course again, the second export is appended to the end of the file that is already in Downloads. The file then contains two PDF documents stuck together instead of one clean, current roster. Viewers may show stale or broken content, and sharing it sends a corrupted file. Exporting again should replace the existing file with a fresh copy, so the file on disk is exactly one PDF each time. The roster test should guard this as well.

In sub2, the roster export builds a PdfDocument and writes it to a file in the public Downloads directory. The file name is built from course, section, professor name and ID, so repeat exports of the same course always reach the same path. The write goes through a FileOutputStream opened with the append flag set to true. A first export looks fine. A second one tacks a whole new PDF onto the old bytes. That is the bug: the output is no longer a single well-formed document.

The direct fix is to open the stream without the append flag, so the file is truncated and rewritten. I could instead delete the file before writing, or write under a timestamped name. Deleting adds a step that does the same thing. New names would change the file path, which the view and share intents and the test both rely on. Keeping the path stable and overwriting matches what users expect from "export again". The stream is still not closed after writeTo. That is worth a look separately, but I won't change it here.

In the test, weeklyRosterExportsPdfAndOpensWeek already clicks the export button, waits for the completion dialog, checks that the file begins with "%PDF", then exercises the view and share buttons. I'll keep the bytes from that first export. After the share check I'll click homebutton again, wait until the latest alert dialog differs from the earlier `done` dialog, and assert that the file bytes equal the saved ones.

Equality is the right check. With append mode the file would be roughly twice as long and would fail. With overwrite, the roster data is unchanged between the two exports, so the bytes should probably match exactly. If PdfDocument ever embeds something time-dependent, this check could become flaky. In that case, comparing the length or counting "%PDF" headers would be the fallback. For now, exact equality pins the behaviour most tightly. The test comment also needs updating to say that a repeat press writes the file anew.